Promises.allSettled currently fails as soon as any input promise fails, which makes it behave like all(). It should wait for every input to settle and then fulfill with one Settled per input. A failed input should yield a Settled carrying no value, so callers get the whole list.

Right now allSettled gives each input promise its own deferred. It registers a Callback whose onFailure calls deferred.fail(reason). The per-input promises are then combined with all(). So a single rejected input rejects the combined promise, and the caller gets the failure instead of a list. That defeats the point of "settled". The comment even admits that all() fails the combined promise.

The smallest fix is in onFailure. Instead of failing the deferred, I have it succeed with a Settled built from null. With that, all() only ever sees fulfilled inputs and resolves once every input has settled. Settled has no place to record the reason, so I drop it rather than reshape Settled here. That means a failure can't be told apart from a promise that fulfilled with null, and I should note that in the updated doc comment. The existing allSettled test in PromiseTest expects a failure with cause "x". It needs to assert instead that the fulfilled input keeps its value (1) at index 0 and the failed one has a null value at index 1.